When the device is offline, the "no internet" dialog appears on the first screen. After that screen is closed and a new main screen opens, still offline, the app tries to reshow the old dialog, which belongs to a screen that no longer exists. The new screen should get its own visible offline warning, so users on a fresh screen still learn they have no connection.

Right now LayoutHelper keeps one static noNetDialog. The first call builds it from the calling context and shows it. Every later call only reshows that same dialog if it is hidden, even when the call comes from a different screen. The comments already admit the dialog stays tied to its first context. So once the first MainActivity is destroyed, a second MainActivity ends up with a dialog tied to a dead window. I want to keep the reuse, because it stops duplicate dialogs on the same screen. I will tie the reuse to the owner instead. Each dialog gets its owner activity set, and the cached one is reused only when getOwnerActivity() equals the calling context. Otherwise a new one is built. The cast to Activity assumes callers pass an activity, which probably holds, but the callers still need a check. I also need to update the comments near the builder.

The test should make the network inactive and set up one MainActivity. It then checks that the offline dialog shows, dismisses it, and destroys that activity. It then sets up a second MainActivity and checks that the latest dialog is a different instance and is showing.